Building a DecocraftTileEntity from only a metadata entry crashes with a NullPointerException when that entry has no script or no flipbook section. Such entries should load normally, with the missing countdown or frame time left at -1, as the first constructor already does.

The constructor that takes only a JsonContainer.Entry places the entity at the origin with a null block state. Right now it reads meta.script.counter and meta.flipbook.frametime directly whenever meta is non-null. Any entry missing either section then throws. The doc comment says the other constructors check meta.script and meta.flipbook for null, and this constructor already uses -1 for both fields when meta itself is null. So -1 is the established "none" value, and a missing section should fall back to it one field at a time.

I'll guard each field on its own with a null check and default to -1, and rewrite the comment so it no longer describes the unchecked reads. I'd rather not throw or skip the entry, because half-populated metadata is probably common (a flipbook without a script, for example).

Tests should cover an entry with neither section, one with only a script, and one with only a flipbook. The missing value should come out as -1 and the present value should be copied.